The statistics and order-history screens use names that say nothing about what they do. The per-day statistics fragment exposes a reload method called loadData2, local variables are named tmpString and cp, and click listeners in other files call loadData2 by that name. Readers have to trace the code to learn what each one means. The names should describe their purpose, and behaviour must stay exactly the same.

Right now AccountStatisticsPerDayFragment.loadData() checks viewCreated, userVisible and !dataLoaded, then calls loadData2(). That method just runs a PerDayStatisticsTask. The name loadData2 reads like a leftover duplicate of loadData, even though it is the actual entry point for reloading statistics. DayClickListener, StatisticsItemClickListener and StatisticsDateSelectListener all call onDateSelected and then loadData2. I'll rename it loadStatistics, because that is what it does. I'm keeping it a separate method from loadData because the listeners need to force a reload after a date change, whatever dataLoaded says. Since it's package-visible and final, every caller must be updated in the same change. The comment in StatisticsDateSelectListener that names the method needs the new name too, or it goes stale. Any other caller I haven't checked yet still needs a search.

In the two day-building loops, tmpString holds the yyyy-MM-dd formatted date that becomes item.value, so dateValue is the honest name. In the three AccountHistorical* fragments, cp holds the "&curpage=" query fragment. I'll call it pageParam. All of these are plain renames, so the formatting, paging and task execution stay the same. There is no new behaviour to test. A build plus a quick check that tapping a day still reloads the statistics for the chosen date is enough.